The interest-code entry form rejects any interest code longer than one digit, with the misleading message "Šifra kamata ne može biti 0". Its zero check also reads the wrong field and puts focus on it. When saving fails partway, a log entry can still be committed and the user sees no error. Valid codes should be accepted, zero refused, and a failed save should write nothing and show the error.

In the validation, any w_sifkam longer than one character is turned away with the "cannot be 0" message, so a code like 12 can never be entered. The numeric check then parses w_tipkam instead of w_sifkam, only tests for a negative value, and puts focus on the type field. I'll parse w_sifkam itself, refuse only when the value is 0, and focus w_sifkam on failure. Input like "00" still parses to zero and is refused. A non-numeric code makes parseInt throw, and I still need to check how the surrounding validation handles that.

On saving, ins_tstope catches its own exceptions, prints them and returns false. The caller's if has an empty body and commits anyway, so whatever ran before the failure, probably the log insert, gets committed. I could make the caller branch on the result, but that check would have to be added at every call site. Rolling back inside the catch, and swallowing any error from the rollback itself, keeps each call all-or-nothing. I'll also show the message on poruka in red. The update form's upd_tstope gets the same treatment, and its comment and this caller's comment need updating. Tests should cover these cases: code 12 is accepted, 0 is refused with focus on w_sifkam, and a failure forced after the log insert leaves no rows and shows a red message.